AppContextProvider still refers to the old HostRuleParser and Logger2 APIs. Those helpers have moved to other packages and their methods have been renamed, so the file no longer compiles. It should work again against the current utilities, and init and setDebugEnabled should behave exactly as they do now.

AppContextProvider.init keeps the given Context when it is an Application. Otherwise it asks HostRuleParser.toApplicationContext for the application context. setDebugEnabled forwards the flag to Logger2.setDebug, LogControl.LogToggle and LandingPageSDK. Across the project, the logging and host helpers are being consolidated. Logger2 now lives in the sdk.core.common.util package, and the app-context and version helpers sit on a HostRuleParser in another package. Other callers already use methods like getAppVersionCode from it. This file's imports and calls point at the old locations and names, so I need to follow the move.

I will update the imports, call HostRuleParser.getAppContext in init, and call Logger2.setLogLevel with the boolean in setDebugEnabled. I am keeping the call shapes, not adding wrappers, because the other files in this refactor switch directly to the new names. I still need to confirm that getAppContext returns the application context the same way toApplicationContext did, and that setLogLevel accepts a boolean. A test should check that init stores an Application context unchanged, wraps a non-Application context, and that toggling debug reaches Logger2.